The icon renders incorrectly in two places. The body gradient ends too early, or too late, whenever the inner bounds do not start at x = 0, so the shading shifts with the icon's position. In the first layer, the body filled in the extra colour also picks up leftover shapes from the detail step. Both should look the same wherever the icon is placed.

The body gradient is set up with initGradient, which takes a start x and an end x. The start is rect.left, but the end is passed as 80f * rect.width() / 100, which is a width and not a coordinate. When innerBounds sits at an offset, the gradient ends short of 80% of the body, or even before it starts. The fix is to add rect.left to the end so it is measured from the same origin as the start.

In the first layer, the details are drawn, then the colour switches to colorHexExtra and drawBody runs. It looks like the shared path is never cleared in between, so the detail geometry gets filled again in the body colour. Resetting path just before drawBody isolates the body. I am not adding a reset in the second layer, because there the stroked handle is meant to stay in the path. Its even-odd fill punches the body out of the handle, and I am updating that comment to say so. A test should check the gradient end at a non-zero rect.left, and that no detail shapes appear in the body fill.